When the order detail screen is recreated by the system, for example on rotation, it loses track of which order it is showing. After recreation nothing loads, and the status and detail tabs come up empty. The screen should survive recreation and keep showing the same order, its status and its items, as it did before.

Right now OrderDetailsFragmentV2 stores orderNo only in a field set by its one-argument constructor. The framework rebuilds fragments with the no-arg constructor, so after recreation orderNo is null and no detail loads. The no-arg constructor's own comment says as much. The sibling fragments, OrderStatusListFragmentV2 and OrderDetailsPaotuiFragmentV2, have the same gap. The paotui fragment does not even have a no-arg constructor, so it probably cannot be rebuilt at all.

The framework restores the arguments Bundle, so the constructor should also put orderNo there. onCreateView then reads it back whenever getArguments() is non-null. I'm keeping the existing constructors, not adding newInstance factories, so callers don't change. I'll fix all three fragments together, and the status list also needs orderStatus in its Bundle. While I'm in there, the status list restarts polling from HTTP callbacks even after it is detached, so startAuto should only run when isAdded(). A test should open an order, recreate the activity, and check that the pending-payment status and the item in the detail tab still show.